The equipment test's pull-to-refresh step is unreliable. It triggers the refresh layout directly. If the layout is still finishing an earlier refresh or load, that pull is silently ignored and the oxygen room count never reloads. The test should refresh the way a user's pull does, every time.

Right now EquipmentTest clears tv_oxygen_room, casts the view found as "smart_refresh_layout" to SmartRefreshLayout, and calls autoRefresh() on it. It then waits for the text "[tv_oxygen_room] 5". The layout drops a refresh request unless it is idle. If the screen's first load or an earlier refresh hasn't finished, autoRefresh does nothing and the wait for the count can fail. AppHost already has pull(id, down), which performs a pull the way a finger would and then settles. The fix belongs there: before pulling, pull should wait until the layout's state is RefreshState.None, with a 5000 limit, so every test gets the guard.

In this test I replace the cast-and-autoRefresh call with host.pull("smart_refresh_layout", true) and drop the SmartRefreshLayout import, which is no longer used. Pulling up for the next page needs the same idle wait, and pull covers it too. What the test must pin down stays the same: after the text is cleared and a refresh runs, the count comes back as 5.